The test host that drives the driver app in-process falls short in several ways. Intents meant for other apps, such as the store, installer, dialer or an outside navigator, are silently dropped, so a test cannot check that the app handed the driver off. An activity started for a result that finishes at once never returns its result to its caller. Leftover state from the previous test leaks into the next one: the driver tracker's 1 s clock and the AppUtils initialization. New sessions should also start with this fleet's outside navigator, as real drivers do.

Right now runUntil idles the main looper and takes the next started activity. It starts it only when the intent has a component and drops it otherwise, so an implicit intent for the dialer, the store or Waze disappears. I'll keep those intents in a public list, outside, so tests can assert on them. Startup for results has a second gap. When the started activity finishes straight away, like a crash box or a confirm screen, the caller never gets onActivityResult and front is left on a finishing activity.

To handle that, I'll peek at the caller's next started-for-result entry before calling start. Then I check that its intent filterEquals the one just started, that front has moved, and that the new front isFinishing. Only then do I call receiveResult on the caller with the front's result code and intent, and put the caller back at the front. Checking filterEquals matters, because the caller may have started something else not for a result. A result activity that stays open should not be handled here. Peeking when front is null has to be avoided.

Between tests the host already clears static fields and closes the WSConnector. A DriverTracker held in a static field keeps a Timer thread running, so I'll call stop() on it. stop() throws NullPointerException if its clock never started, so I'll catch that. AppUtils.initialized and defaultLabel also have to be reset, or a later test skips the app's first-run setup. The seeded AppConfig gets defaultIdNavigator "com.waze" instead of the built-in map. Tests should check that a navigation tap ends up in outside, that a finishing result activity returns to its caller, and that no tracker tick reaches the next test.